Tapping the icon at either end of the "registered" label in the my-comic-story screen is meant to show the registration-status tooltip. Today the tooltip opens or fails to open almost at random, depending on where the label sits on screen. Taps on either icon should reliably show it.

The touch listener on textViewRegistered compares event.rawX against the view's own dimensions. rawX is in screen coordinates, so once the label is offset from the left edge of the screen, the numbers no longer line up. The end check also adds totalPaddingEnd to the width. That puts the threshold past the right edge of the view, so an end-icon tap almost never passes it. The start check uses width minus totalPaddingStart, which covers nearly the whole view instead of just the start drawable's area. Together these explain why the tooltip shows up inconsistently.

I'm switching to event.x, which is relative to the view. The end region becomes x ≥ width − totalPaddingEnd and the start region becomes x ≤ totalPaddingStart, which together cover the compound-drawable areas. Any other ACTION_DOWN still falls through to normal handling. I'm not handling RTL mirroring; I'm assuming the drawables sit left and right here. A test should tap at the far left, far right and the middle of the label and confirm the tooltip shows only for the two edge taps.